When a push notification is tapped and its extra payload is not valid JSON, the app can crash instead of opening anything. Tapping any notification with malformed extras should fall back to the main activity, the same way a null payload or a bad notifyType already does.

In the notification-opened callback `k`, the extras string `notifyMessage.h` is parsed into a `NotifyMessageData` by `new e_2().k(...)` before the try block starts. The try only covers building the intent for `NotifyDetailActivity`. A null payload or a non-numeric notifyType therefore fails inside the try and reaches the fallback to the main activity. A parse failure on extras that are not JSON happens outside the try, so it escapes the handler. The comment promises "any failure" falls back, and that isn't true today.

The smallest fix is to move the parse into the existing try, so the current fallback handles it. A separate try/catch just for parsing would duplicate that fallback path. I need to check that the catch clause is broad enough to catch whatever `e_2().k` throws. A test should open a notification whose extras are not JSON and assert that the main activity is launched with no crash. Valid extras should still open `NotifyDetailActivity` with `notifyTitle` set.